The picture-in-picture test proves that the window's buttons reach the player, but nothing checks which buttons the window offers or in what order. We want a test that pins down rewind, then play or pause matching the current state, then fast forward, so a wrong or missing button gets caught.

Today the test waits for the player to be ready and checks the seek increments and playback rate. It then enters picture-in-picture and sends the PAUSE broadcast to confirm that playWhenReady turns off. That covers how actions get delivered. It does not cover the set of actions. If the middle button did not follow the playing state, or the buttons came in the wrong order, nothing would notice.

Just before entering picture-in-picture, I will call player.pictureInPictureActions with the fragment's activity and map each action's title to a string. I will compare that list to the resource strings rewind, pause or play, and fast_forward, all resolved through app. The middle entry is chosen from player.isPlaying at that moment, so the test does not assume whether playback has started. Comparing titles rather than icons keeps the assertion readable. I still need to confirm that pictureInPictureActions exists with that signature and that these string resources exist.